The car lookup on the car checkout form breaks in two cases. If someone types a registration number the way it appears on the plate, with spaces (e.g. "AB 12 345"), the lookup does not find the car. Answers containing a percent sign, such as an image URL with "%20", reach the page mangled or not at all. Other JSON we push into the form pages has the same percent problem. Lookups should work for spaced plates, and the page should receive exactly the data sent.

Right now the lookup pastes the user's text straight onto the query string after "?regNr=" or the VIN parameter. A space or other reserved character then corrupts the request, so "AB 12 345" never matches. I'll pass the value through Uri.encode. The answer is escaped by hand, backslashes first and then quotes, and dropped into a javascript: URL. The web view percent-decodes that URL before running it, so "%20" in the image link turns into a space, and a stray "%" can break the script. The existing jsString helper already handles this: it quotes with JSONObject.quote and writes % as \u0025. I'll use it here instead of the hand-rolled quoting, and leave a comment saying why. Every other place that builds a double-quoted JS literal with the same replace chain needs the % step added after the quote escaping. That covers the form values, the inspections JSON, the PDF integration and the PDF creator web view. I'll leave the constant jsonStrr alone, since it contains no %.

The test should add "AB 12 345" to the lookup loop. It also needs to stop trusting the raw script text. It should decode the awaited javascript: URL the way the web view does, with "+" protected as %2B first, and read the string literal with JSONTokener. Then it asserts that the image field still contains the "Ford%20Focus.jpg" link unchanged, before the answer is fed back through saveLookupResult.